PurchaseHandler keeps its own copy of the HTTP JSON-post code, and it nearly duplicates the post helper in PostbackSender. Purchase reports and attribution postbacks should go through one shared implementation, so that timeouts, headers and success handling cannot drift apart. The shared path should log failures so they can be diagnosed.

PostbackSender.post is private. It opens an HttpURLConnection, posts the JSON body with the api key, and returns true when the response code is 2xx. On an IOException or RuntimeException it returns false without logging anything. PurchaseHandler.post does almost the same thing against ServerConfig.serverUrl plus a path with ServerConfig.apiKey, but it logs the exception through Timber under its own tag. Two copies of the same request logic will drift apart. The better fix is to make PostbackSender.post public and have PurchaseHandler delegate to it, rather than adding a third helper. PostbackSender then needs its own Timber warning in the catch block, so that purchase failures stay visible once the shared path is used.

PurchaseHandler can then drop its java.io, java.net and charset imports and its Timber import, and import PostbackSender instead. The log tag for purchase failures becomes PostbackSender's tag, and the message now includes the URL. I should probably check whether any log filter depends on the old tag. A test should pin down three things: true for a 2xx response, false for other codes, and false (plus a logged warning) when the connection throws.